Haptic feedback calls in this long-click menu code, and in a related toggle handler, pass raw integers such as 0 and 1. A reader cannot tell which feedback type is meant. These calls should state their intent clearly, so the code can be reviewed and maintained without looking up Android constant values.

In MultiActionLongClickListener, the long-click path builds the ActionSheetItem list. It then calls view.performHapticFeedback(0) before handing the items to actionSheet. The literal 0 is the value of HapticFeedbackConstants.LONG_PRESS, and that is plainly the intent in a long-click listener. Writing the named constant keeps the runtime behaviour exactly the same, because the value passed does not change. It also removes the need to remember Android's numeric mapping. I prefer this to a local named constant or a comment, because the framework already provides the name, and the shared constant stays correct if someone greps for LONG_PRESS usage. The only other edit in this file is the HapticFeedbackConstants import.

The same cleanup applies elsewhere. In KtLambdaShape5S0110000_I0, the gated performHapticFeedback(1) becomes HapticFeedbackConstants.VIRTUAL_KEY, and the experiment gate stays in place around it. Other call sites with raw literals probably need the same treatment and are worth a look. A test can only check that the feedback constant passed is LONG_PRESS when the sheet opens. Since the behaviour is identical, there is little else for a test to pin down.